When the GDPR consent form (type 2) is dismissed, the SDK always records the user as having granted consent, even when they rejected it in the form. A refusal is then stored and applied as a grant. The stored GDPR status should match what the user actually chose, so that ads and tracking follow the real consent decision.

Right now the form-dismissal callback in showCFSecond hardcodes GDPR_GRANT into the "gdprStatus" preference. It stores the time in seconds and then calls applyGdprStatus. A separate callback class, GdprStatusSaver, does the same thing with a literal 1. The form's own outcome never reaches our stored status. The form does write the user's decision into the standard IAB TCF shared preferences, though, and isGDPRRegion already reads IABTCF_gdprApplies from the default SharedPreferences.

So I'll add a helper on this class that derives the status from those keys. If the user is in the GDPR region and IABTCF_PurposeConsents does not start with "1", purpose 1 (storing and reading on the device) was not consented to, and the result is GDPR_REFUSE. Otherwise it is GDPR_GRANT. A missing string defaults to "", which inside the region counts as a refusal. Outside the region the result stays a grant, as before.

Both callbacks should call this helper, so GdprStatusSaver needs it to be public. The helper dereferences MJSDK.currentActivity. showCFSecond checks for null before showing the form, but that check probably needs a look on the GdprStatusSaver path. Tests should cover three cases: a grant when the consents string starts with "1", a refusal when it starts with "0" or is empty inside the region, and a grant outside the region.